The signing helper in LeSignature, and the similar parameter code in NetEngine, carry redundant noise: a manual index loop with throwaway aliases, an unneeded cast on an iterator result, a redundant long cast, and a map that is allocated only to be overwritten at once. Tidy these so the code reads plainly and lint warnings go away, with no change to signing behaviour.

In toHexString the code copies the array reference into a local `bytes` and the length into `length`, then indexes through it by hand. An enhanced for over `bys` gives each byte in the same order, and the hex appends stay as they are, so the output string is unchanged. An empty array still yields an empty string. In the parameter loop, `iterator.next()` is cast to String, but the iterator is already declared as `Iterator<String>`, so the cast does nothing. In transStringToMap a `new HashMap<String, Object>()` is built and then replaced straight away by the result of `gson.fromJson`. Assigning the Gson result directly saves the allocation and the dead store. If the input is null or empty, Gson probably returns null either way, so that behaviour is no different.

NetEngine repeats the same map pattern, so I fix it there too. Its `(long)` cast on `System.currentTimeMillis() / 1000` is redundant, since the expression is already a long. A test should confirm that signatures and hex strings for fixed inputs are the same before and after the cleanup.